The timer screen's composables are wired to the broad main view model, which also carries subscription concerns. The timer tab should get its own narrower view model for its actions, such as stop, break, discard and retag, so timer UI code depends only on timer behaviour.

TimerScreenComposable currently holds a MainViewModel from the subscription UI package as its stateHolder and takes it in its constructor next to the TimerState settings and two ints. The sibling pieces, TimerStatusComposable and TimerTitleSync, do the same. TimerTitleSync reaches through service.graph.timerStore to get at the store. So the timer composables are coupled to a view model that is mostly about something else. I'm introducing a timer-focused view model that wraps the app view model and exposes the timer actions. I'll retype the field and the constructor parameter here, and the behaviour inside this class should not depend on anything else.

Every caller that constructs TimerScreenComposable now has to pass the new view model instead of MainViewModel. Those call sites probably live in the screen's composition code and still need a look. Argument order and the kind and settings fields stay as they are. A test should check that the screen still renders and routes its actions through the new holder.